The NAP event mapping code no longer compiles. The generated V3 event model renamed its fields: PriceV3, MoneyV3 and the event classes now use different constructor parameter names. The price and money mappers need to build these models with the new names, and the values they produce must not change.

Right now toNapPrice builds PriceV3 with currentPrice, regularPrice and priceUnavailable, and moneyFromDouble builds MoneyV3 with code, amount and millionths. Under the new model these are current, original, isPriceHidden, currencyCode, units and nanos. The fix is a pure rename at each call site. The semantics stay the same: priceUnavailable=true for a null StylePrice becomes isPriceHidden=true, and false otherwise. The nanos value is still computed as the fractional part times 1_000_000_000, so the existing behavior carries over unchanged. I am not trying to redefine anything in this mapper.

The JSON variant of the mapper and JsonNapEventFactory need the same kind of rename to line up with the model, so I'm updating them together. A test should assert that a non-null StylePrice maps to current, original and percentOff with isPriceHidden false, and that null yields all-null fields with isPriceHidden true. It should also check that a value like 12.5 gives units 12 and USD as the currencyCode.